The watch-history list on the home page builds its rows from its own copy of the same code the drama home list uses: a padded, black, full-width line of text. The two copies can drift apart, and any tweak to the row look has to be made twice. Both lists should share one definition of the drama text row, so they look alike and stay alike.

Right now `DramaHistoryAdapter.createItemViewHolder` creates a `TextView` itself. It pads it by `UIUtil.dp2px(12)` on all sides, sets black text and a `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, and wraps it in an anonymous `RecyclerView.ViewHolder`. The adapter inside `DPDramaHomeFragment` does exactly the same thing in its `onCreateViewHolder`. Nothing makes the duplication necessary. It is two copies of one row look, and the history list is really just another drama list.

I'll put the row builder on `DPDramaHomeFragment` as a public static method that takes the parent `ViewGroup`, since that fragment already owns the drama list. Its adapter calls the method, and so does the history adapter. An alternative is a helper on `BaseHomePageAdapter`, but that would leave the fragment's adapter unable to reach it, so the single source has to sit where both callers can see it. Once the builder moves, the history adapter no longer uses `Color` or `UIUtil`, so those imports go and the fragment import comes in. The views built must stay the same: same padding, colour and layout params, so binding code that casts `itemView` to `TextView` keeps working. A test should check that a history row is still a full-width `TextView` with black text and 12dp padding, and that tapping it still opens the drama.